On the login preference screen, tags the server marks as already chosen are only counted as selected once their row scrolls into view. Preselected tags that are never scrolled to get dropped from the user's selection. All preselected tags should count from the moment the list loads.

When the tag list event arrives, the activity walks the tags and puts every guideTagId whose choose flag is set into its own mSelectedTagList. It then calls replaceAll on the adapter. The adapter keeps a separate mSelectedTagList, and it only learns of a preselected tag inside handleChooseOrNot during bind. So any preselected row that is never bound, for example one far down the list, is missing from the adapter's selection and from whatever later reads it.

I'd rather not make off-screen state depend on binding, so I'll seed the adapter's set with the activity's collected ids before replaceAll. Binding still calls handleChooseOrNot, which keeps recycled views correct. The comment about deferred entry no longer holds and needs trimming.

Still to check: whether the adapter's collection is a set, since a list would pick up duplicates when bind adds again. Also whether a second load event leaves stale ids in either list.

A test should load tags with preselected entries beyond the visible range and confirm they are all selected without scrolling.